The utility class for the URL-safe Base64 variant is named DzCase64, which looks like a typo and confuses readers who search for the Base64 helper. It should be called DzBase64, and every caller, including the printer scan-mark parsing and the routing test, should keep working unchanged.

PrinterURL decodes the first three characters of a printer mark through DzCase64.fromChar. These are the transport method, the character that carries the upper CRC bits together with the DPI index, and the lower CRC character. Each value is rejected if it is negative or 64 or more. The class itself is a Base64 variant that uses '-' and '_' and writes no padding, so "Case64" is just a misleading name. I'm renaming the class to DzBase64 rather than adding a DzBase64 alias next to the old one. An alias would leave two names for the same helper, and the callers are few enough to update directly.

This is a pure rename, so the encode/decode behavior stays the same. In PrinterURL only the import and the three fromChar calls change. ScanURL's toChar use in its CRC helper needs the same treatment, and so does ScanRoutingTest, which builds a mark with toChar. Other references probably exist and still need a search. The existing routing test should still pass and already covers the round trip between building a mark with toChar and parsing it back with fromChar.